The token sync query block in TokenSyncWorker is indented much deeper than the code around it. The try/catch that runs the Firestore query and sets the `ignoreToken` flags sits far to the right of the log statement just before it. This makes the block look nested inside a construct that isn't there, and it makes the method harder to read and review. The block should line up with the surrounding code, and the worker's behaviour must not change in any way.

Right now, after logging " starting sync token query", the worker blocks on a Firestore query for `users` whose `User.TOKEN_ID` equals `user.getTokenId()`. For each matching document, it sets `ignoreToken` to false if the document id matches the current Firebase user's uid, ignoring case, and to true otherwise. It logs each update. Any exception is logged as "unable to fetch tokens from server " and the worker returns `Result.retry()`. The logic is fine for this task. The problem is purely layout. The `try` starts at a much deeper indent than the `Logger.logInfo` call directly above it, and the whole body follows that offset. A reader has to look for an enclosing block that doesn't exist.

I'll shift the entire try/catch left so the `try` lines up with the preceding log call, and keep the relative nesting inside it intact. I could run the IDE formatter over the whole file instead. That would likely touch unrelated lines and turn a readable change into noise, so I'm keeping it to this one block. I'm also leaving every token alone: identifiers, string literals including the existing log text, the blank lines, and the `Result.retry()` path. That way a whitespace-insensitive comparison comes out empty and review is trivial. The closing braces need care so the catch still closes the same try and the method's outer braces stay matched.

Since nothing semantic changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that any existing worker tests behave as before. A useful check is that a whitespace-ignoring comparison shows no difference in this block, which confirms the query, the per-document `ignoreToken` updates and the retry-on-exception path are exactly as they were.